The ticket delete adapter and its sibling adapters subclass an opaque base type, h_2, and override methods named b and d. Nobody can tell from this that these are Room entity deletion adapters. The aim is for them to read as ordinary Room code with meaningful names, so they are easier to maintain and review.

Right now TicketDeleteAdapter extends h_2, which it imports from f2. It overrides b() to return the DELETE statement for `parking_ticket` keyed on `id`, and d(statement, object) to bind the ticket's id, binding NULL when the id is null. The behaviour is fine. The problem is that h_2, b and d say nothing about their roles. Judging by the query and bind shape, h_2 is probably Room's EntityDeletionOrUpdateAdapter, with b as createQuery and d as bind. I'll switch the import and superclass to androidx.room.EntityDeletionOrUpdateAdapter and rename the two overrides to match.

This file already imports RoomDatabase and SupportSQLiteStatement, so only the superclass import changes. The sibling adapters need the same treatment, including replacing o_2 and e_2 with RoomDatabase and SupportSQLiteStatement, so that nothing still depends on the f2 or j2 names. The SQL text and the null-id handling stay exactly as they are. A test should show that deleting a ticket with an id removes that row, and that a null id removes nothing.